The deidentification list adapter does not build against the rest of the app. Its item list is private, but other code probably needs to read it. The call that gets a file's size on disk no longer fits the adapter's Float variable. The adapter should compile and keep recording each file's size and hash as before.

TuominListAdapter keeps its items in a private `data` list. I expect code outside the adapter, probably TuominListActivity, reads that list, which is why it fails to build. MyAddressActivity is being moved to Kotlin property syntax. `getLayoutId()` and `getTitleText()` are being fixed in the activity, and `defaultPosition` is being fixed in MyAddressActivity. Exposing `data` as a plain public var matches that direction better than adding a getter method. Which callers touch it still needs a check.

The size lookup assigns `FileSizeUtil.getPathSizeInUnit(..., 1)` to a `Float`. That helper probably returns a Double now, so the assignment no longer type-checks. I could retype `fileSize` to match, but converting with `toFloat()` keeps the local as it is. The stored value goes through `toLong()` anyway. The commented truncation rule still holds, so 2.7 becomes 2, and float precision loss barely matters at that point. A test should check that `fileSize` is the truncated whole value and that `fileHash256` is still set from `FileHashUtils.sha256`.